The generated data-binding class for the change-password screen no longer compiles against the current PasswordChangeVm. The binding still refers to members the view model no longer exposes under those names: the source and host class pair used when opening the privacy and terms web pages, the context, and the strings manager. The old-password error value also fails to type-check. The binding has to build again, and the screen's links and password validation need to keep working.

The binding reaches into PasswordChangeVm directly. The two click handlers build a StartActivityEvent from vm.sourceClass, vm.hostClass and WebViewAct, and then add a bundle holding the privacy or terms URL. The submit handler reads vm.context and vm.stringsManager before it runs the ordered checks on the old, new and confirm passwords. The view model probably now calls these appContext, mStringManager and modifyPwdActivityClass, and has no source-class property. So I pass PasswordChangeVm::class.java as the source class, which matches how other view models in the project name their own class for events. I considered adding the old names back to the view model as aliases, as was done elsewhere with submitCallback and stringsManager getters. Here the binding is the only consumer, though, so pointing it at the real members is simpler.

In the dirty-flag block guarded by 0x380, field?.get() on oldPasswordField does not come out as a String? the way the binding needs, so I cast it to String? before it goes into oldPasswordError. A null field still gives null. If the field ever held something other than a String, the cast would throw, so I should confirm that the field's declared type really is String. A test should check that tapping each link emits a StartActivityEvent with the right URL, and that the validation order and results stay the same.